When a server sends the response headers and then the body breaks off, through a dropped connection or a timeout partway through the body, the HTTP client's caller is never told. The callback gets neither a result nor an error, and the request simply hangs silently. A truncated body should count as a failure, so that the callback reliably hears about every request it makes.

Today ResponseCallback.onResponse hands the response straight to client.handleResponse and lets any IOException propagate out of the callback. Reading the body can throw after the headers have arrived, if the connection drops or a read times out. When it does, nothing routes that exception to the RepoCallback, so the caller waits forever. The fix belongs where the response is handled: wrap handleResponse and pass an IOException to client.notifyFailure, the same path that connection failures probably already take. I prefer this to catching inside every body read in handleResponse because it covers all of them in one place. Rethrowing to OkHttp would not reach our callback.

To pin this down in HttpClientTest, I add a "/cut" path to the local server. It declares a length of 100 in the response headers, writes only a single "{", flushes and closes the exchange. A post to it must produce an error and not hang. Which code notifyFailure reports is probably set elsewhere. The test asserts only the "error:-1:" prefix and leaves the message free, since the exception text depends on the HTTP stack. The message also goes into the assertion message, so a failure shows what actually came back.